Tests that open screens from the song lists do not go through the test helper's open(), so the sounds those screens play are never recorded and cannot be checked. The sound-recording setup should be usable on its own by such tests. The shared record of played sound ids should also hold up when sounds play from another thread.

Right now Boot.open() does four things in one call. It builds the menu, swaps each of the four UniApplication note banks for recording wrappers (offset by 0, 100, 200 and 400), clears played, and then builds and sets up the requested activity. A test that reaches a screen the way a user does, by clicking through the menu and a song list and building the next started activity, never gets the banks swapped. Its sounds then go unrecorded. I'll move the bank swapping and the clearing into a separate static record() that open() calls before it builds the activity. That keeps open() behaving the same and lets other tests call record() directly. Duplicating the swap code in each test would be worse.

played is a plain ArrayList that tests read while sound callbacks may write to it, probably from playback threads. A CopyOnWriteArrayList avoids concurrent-modification failures and lost updates, and its write cost is irrelevant at test sizes. A test should check that record() on its own still routes plays into played with the right offset ids. It should also check that played starts empty after every call.